The user-experience improvement switch on the extended business screen reads and writes its state through ImprovePlanSettings, but the reporting side now consults its own stored switch. As a result, toggling the screen's switch probably does not actually govern whether analytics events get reported. The screen should read and store the same persisted on/off state that the reporter checks, so the user's choice really takes effect.

Right now ExpandBusinessActivity gets its initial switch state from ImprovePlanSettings.getInstance().isEnabled(). It writes that same object in three places: the change listener when the user switches off, or when the check does not come from a press; the dialog's left button, which also unchecks the view; and the dialog's right button. The new ReportManager in app.report is documented as the holder of the "may events be reported at all" switch that HiAnalyticReporter checks. It persists under the "report_enabled" key in KvStore and defaults to off. If the screen keeps talking to ImprovePlanSettings, the UI and the reporter drift apart. So I am swapping all four call sites and the import to ReportManager. I am not adding a bridge between the two stores, because that would leave two sources of truth.

The control flow stays as it is. Setting the checked state before attaching the listener still avoids a spurious callback. Turning the switch on by hand still shows the remind dialog before anything is persisted. One thing needs a look: a user who had this enabled under the old settings will now see it off, because ReportManager defaults to false. Whether stored values need migrating has to be checked against what ImprovePlanSettings persisted. A test should pin down three things. Opening the screen reflects the stored "report_enabled" value. Confirming the dialog stores true. Cancelling it or switching off stores false and leaves the view unchecked.